The EnderAir tool item code, and the procedure that enchants it while it sits in an inventory, is full of redundant casts. There is an explicit Supplier<Item> cast on the lambda registered in initElements. There are (double) casts on the integer attack-modifier literals, and (int) (1) wrappers around plain integer arguments. They add noise, and one of them keeps an import alive only for the cast. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same: same attribute modifier values, same durability cost per hit or block break, and same enchantment level.

Right now initElements wraps the item factory lambda in a (Supplier<Item>) cast before adding it to elements.items. The attribute modifiers pass (double) -1 and (double) -3 into the AttributeModifier constructor. The two damage calls pass (int) (1) to func_222118_a, and EnderAirToolInInventoryProcedure does the same when it calls func_77966_a. None of these casts change any value. Integer literals widen to double on their own where the parameter is a double, and a literal 1 is already an int. So they are just clutter, probably left behind by a code template.

The one cast that needs care is the Supplier one. Dropping it is only safe if elements.items is typed so the lambda's target type can be inferred. It probably is a list of Supplier<Item>, but I still need to check that in EndermodModElements. If it were a raw or wildcard list, the compiler could no longer infer a target type for the lambda and the plain form would not compile. Once that cast goes, the java.util.function.Supplier import has no other use in this file, so I drop it to avoid an unused-import warning. For the AttributeModifier calls, -1 and -3 become -1.0 and -3.0 through ordinary widening, so the attack damage and attack speed modifiers on MAINHAND stay as they are.

I am not adding new helpers or constants. A named constant for the damage amount would be a separate change and would add its own noise. A test should pin down that MAINHAND still gets exactly -1 attack damage and -3 attack speed, with no modifiers for other slots. It should check that hitting an entity or breaking a block still costs one point of durability. It should also confirm the procedure adds the level 1 enchantment only while the current level is 0.